ClickThrottle builds several exception and error messages by calling helpers on an unclear class, `o000`, from an unrelated media library package. The same goes for the predicate type taken by `filteredSet`. This makes the utility class hard to read, ties it to an unrelated package, and hides what text the errors actually contain. The messages and behaviour should stay exactly as they are now. They should be readable in place, and the class should depend only on types whose purpose is clear.

Right now ClickThrottle imports `androidx.media3.session.o000` only to join strings. `checkPermission` calls `Oooo000` with three pieces to build the "Please register permissions…" message. It calls `OooOOO0` to append "the minimum requirement for maxSdkVersion is " followed by the int. The class-cast helper calls `OooOOo0` to build "name cannot be cast to str". `filteredSet` also takes its predicate as `androidx.media3.datasource.OooO00o`, a name that says nothing about what the parameter is.

I'm replacing each helper call with plain concatenation, which gives the same text as long as the helpers only concatenate. That is probably true from how they're used, but I still need to confirm it, for example that none of them quote or format the int. After that the `o000` import can go. For `filteredSet` I'll use a properly named `Predicate` type. I have to check which `Predicate` ends up imported and that FilteredSet and its callers agree with it, since the filtered-set logic ANDs predicates together. I could also write a local helper in place of `o000`, but inline concatenation is shorter and makes the message text visible right where it's thrown.

Other files make the same kind of cleanup. AppUtils.throwUninitialized and the JSON element's `expectObject`/`expectArray` get the same treatment, and the progress-dialog fields get real names. Once every caller is gone, the remaining uses of `o000` should be checked before anything is deleted. Tests should pin down the exact message strings: the missing-permission message, the maxSdkVersion message for a finite required SDK, and the ClassCastException text. They should also cover `filteredSet` for a plain set, a SortedSet, and an already-filtered set.